The PIN and biometric flows publish their results through a home-grown `livedata.MutableResult` wrapper with an opaque `f` setter. Results should go through the standard AndroidX lifecycle LiveData instead, so the code is readable and behaves like ordinary lifecycle-aware observation.

Today the fragment builds a `MutableResult<Holder<Boolean>>`. It deletes the key through `KeyStoreUtil`, and on success pushes `Holder(true)` with `f`. On a `SecurityException` it pushes a `Holder` whose `error` comes from `toErrorInfo()`. Then it observes the result with a `PinCodeResultObserver`. The name `f` is unclear and tells a reader nothing. `MutableResult` already exposes `observe(owner, observer)`, so it is probably a LiveData-like type. Switching to `MutableLiveData` and calling `setValue` should keep the same shape: the value is set synchronously before `observe` is called, and the observer should get the latest value once the fragment is at least started.

`setValue` must run on the main thread. This code is called from fragment UI code, which is probably the main thread already, but that is worth checking. The same wrapper is used in `PinCodeActivity`, `PinPadClickListener` and `ClearPinCodeJob`. They all need the same swap. The job's callback path needs a check that it delivers on the UI thread. A test should confirm that both the success and the error holder reach the observer exactly once.